When a tab screenshot is saved and the exit ad closes, the tab switcher reloads every stored tab a second time. That load can race the save, and it relies on a static activity reference. The switcher should show the tabs the save already listed, without loading them again.

Today `onAdClosed` starts a fresh `GetTabsTask` on `Main_Activity.instance`, cast from a static field, and then makes `tabView` visible. The task that stores the screenshot probably already lists the tabs for the switcher, so this second load adds nothing. It also reads the store while the save may still be running, which can show a list without the new capture. I'm moving the listing into `SaveTabTask`, which `AddTabTask` now extends. That leaves the callback with one job: revealing the switcher. I'm not keeping the reload as a safety net, because it is exactly what causes the race.

If the ad closes before the save finishes, the switcher appears with the old list briefly and is then filled in. `CloseAllTabsTask` and `showTabs` also lose their handling of `currentTabIndex`, so index handling after these paths still needs a look. A test should pin that, after capturing a tab, `tabList` and the count match the store once the work is idle.